Some comments in SaveMenu still refer to a `partyStats` array, but the code they describe reads and writes `GameState.variables`. Readers trying to match the comments to the code are misled. The comments should name the array the code actually uses.

In the SaveMenu constructor, a comment says `100 - partyStats[0]` indexes `storyLines`. The condition right below it computes `100 - GameState.variables[0]` and compares it with `QuestScript.storyLines.length - 1`. In the purchase branch, another comment says `partyStats[56]` holds 3600, while the statement after it assigns `GameState.variables[56] = 3600`. So the prose names an array that this code does not touch, probably a leftover from an earlier name. Anyone searching for `partyStats` either finds nothing or finds the wrong thing.

I will only rename the array in both comments and leave the logic alone. The boundary reasoning about running past the last line already matches the `>` check, so it stays as it is. The same stale name shows up in comments in MainMenu and FightScene, which use `variables` too, so I am fixing those comments in the same pass. Since no code changes, there is no behaviour to test beyond a clean build.